Several parts of the app need the same small text and number helpers, and there is no shared place for them. Screens and notifications need to reduce a phone number or prefixed address to bare digits, with or without a leading plus. They also need to format a typed address for display, join two labels while skipping an empty one, and tell from a phone-state broadcast whether a carrier call is under way. The examples in the docs also still show the old address prefixes.

The utility class can already strip a type's prefix from an address and name anonymous numbers. Callers elsewhere are being written to use one shared helper for normalizing and formatting numbers, including the lookup header, the push notifier and the premium checks. I put these helpers here, not in each caller. For normalizing, I drop everything up to and including the first ':' and then every non-digit. When there is no colon, indexOf returns -1, so the whole string is kept. A '+' goes in front only when asked for and only when digits remain, so an address with no digits gives "" and never a lone "+". A null input also gives "". Formatting a typed address strips the prefix with the existing endpointOf and passes the rest to PhoneFormatter.formatNumber, so the display logic stays in one place.

The join helper drops an empty or null part instead of printing a dangling separator. If both parts are missing it returns "", never null. The off-hook check compares against TelephonyManager.EXTRA_STATE_OFFHOOK with the constant first, so a null state is fine. I also correct the endpointOf example to the "p:" prefix, to match the account docs. Tests should cover normalize with and without a prefix, with punctuation, with no digits and with null; join with each side empty or null; and the off-hook check with null.